The loading screen fragment has fallen out of step with the classes it depends on. The alert dialog factory, the VoIP availability helper, the call service starter, the call manager's pending flag, the internal prefs, menu channel filtering and the pre-session smart action settings have all been reshaped, so the fragment no longer builds against them. It should use the current surfaces and keep its behaviour: the same dialogs, voicemail handoff, deflection events and availability answers. VoIP substitution should filter channels by the company, the way the menu presenter already does.

Today the fragment reaches into several collaborators by names they no longer have. It builds its error dialogs straight off AlertDialogFragment. It sets onFinishedListener on the activity's voipAvailability and reads isFinished and isWithinRange from it. It starts calls through UjetCallService.CallStarter and reads isPending off the call manager when it builds deflection events. It saves voicemail info through InternalDataPrefs.saveVoiceMailInfo. In the instant-call path it reads getPreSessionSmartActionSettings() and calls SmartActionManager.applyPreSessionSettingsForCallMenu. Those collaborators have moved on, so my job here is mostly to point every call site at the current name without changing what the fragment does.

Most of these swaps are mechanical. The two dialog paths, for the disabled menu and for hang-up on poor connectivity, go through AlertDialogFragment.AlertDialogFactory.newInstance with the same request code 1000, TAG, message and flag. Both voicemail starts become UjetCallService.start with the same arguments. Both deflection event builders read pending. The availability listener is assigned through listener, and the finished check reads finished. The pre-session settings come from the preSessionSmartAction property, which matches what MenuPresenter.routeMenu now reads. They are applied with applyPreSessionSettings, and the order of the later calls to updatePreSessionStatuses and the photoRequestShown assignment stays as it is. saveMenuData takes the menu id, the application context and the reason, and the comment says showLoading reads the same prefs later, so the data has to land under the same keys. I still need to look at that.

The substitution branch is the one change that touches behaviour, not just names. It currently asks the channels for getSubstituteChannels(presenter.fallbackChannel). MenuPresenter and MenuListLoadCallback now filter with getEnabledChannels, and MenuPresenter already calls substituteVoipCall(menu.channels.getEnabledChannels(company)) when the sensitivity check fails and sensitivity is enabled. I am going with getEnabledChannels(presenter.company) so both substitution routes build their list the same way. I could keep a separate fallback-channel path, but then two places would decide the substitute list differently for the same menu. presenter.company is now CompanySettings? and may still be null, as the MenuPresenter comment warns. The existing elvis return keeps the fragment from substituting with nothing if the result is null. Whether getEnabledChannels ever returns null is something I should confirm.

isWithinRange needs care. The availability helper now exposes isTestNeeded(sensitivity), and the fragment's override should return the same answer it did before. The name alone does not settle that: "test needed" could have the opposite polarity from "within range". Before relying on it I need to read the helper and confirm the boolean means the same thing. MenuPresenter branches on !view.isWithinRange, so an inverted result would flip which users get a substitute channel. The null fallbacks stay true for both finished and isWithinRange when there is no UjetActivity, so a missing helper still takes the normal instant-call path.

Other files also need to line up, and I should check them: any remaining callers of the old availability, prefs, call-starter and smart-action names; layouts that now use the new round avatar view on the loading screen; and anything that still treats company as a CallTarget.

Tests should pin down a few things. With no availability helper, both the finished check and isWithinRange answer true. The substitute list for a failed VoIP check matches the presenter's enabled-channel list for the same company, including when company is null. Voicemail starts save the menu id and reason where showLoading reads them back. Deflection events carry the call manager's pending value. Both dialog paths still use request code 1000.